The click-handling helper in com.edu.android.common.click is now a top-level function, createClickListener. The old ClickListeners holder that student course screens reach through is no longer where these view holders should get it. The finished-course item holder still imports ClickListeners and calls ClickListeners.createClickListener. It does this for the whole item tap, for a practice tab with no schema (which shows a toast), for a practice tab that has a schema, and for an enabled live or playback tab. It should use the top-level function, and every tap should keep behaving exactly as it does now.

This view holder wires its clicks through ClickListeners.createClickListener in four places. The first is itemView, which routes to "//study/courseItemDetail" with team_id and section_id. The second is the material or quiz tab when tab.schema is null or empty, which only shows a toast. The third is that same tab when a schema exists, which routes with enter_from "bought_course_detail". The fourth is the enabled live or playback tab, which opens tab.schema. The import points at the holder type. Other course screens are moving to the top-level createClickListener from com.edu.android.common.click, including PayStudyViewHolder, CourseDetailFragment, LessonDetailFragment, MaterialAudioFragment and CourseDetailViewHolder. This file has to follow so everything uses one entry point.

The smallest fix is to change the import to the function and drop the ClickListeners qualifier at each call site. The trailing-lambda form stays as it is, as do the lambda bodies, the Router calls, the enable/disable calls on TabStyleHelper and the toast text. I could wrap the old object behind an alias instead, but that keeps the old type alive for no gain, and the sibling files import the function directly. One click site, the one that shows the making_playback_tip string, already uses a plain setOnClickListener lambda. I leave it alone so that its behaviour is unchanged.

I still need to check that the top-level function has the same signature, both the trailing-lambda form and the named onClick parameter that PayStudyViewHolder uses. I also need to confirm nothing else in this file still refers to ClickListeners. The remaining changed files not listed here probably need the same edit. A test should pin that tapping the item still routes with the right params, that the tab without a schema still toasts, and that the enabled tabs still route. Whatever guard the helper applies, such as repeat-click filtering, should still apply through the new function.